The product_definition-level fields and attribute handles are still called a0, a1, a2, a3, a2$, a3$ and d0$. Every subclass that loads or stores the id, description, formation and frame of reference uses these opaque names. In this electrical isolation requirement class and its siblings, it is hard to tell which slot holds which value or which attribute a usedin lookup follows. I want descriptive names that say what each member is. Behaviour must not change: the same slots, the same order and the same usedin and attributeName results.

This class is a product view definition. It reads and writes the inherited product_definition values in setAll and getAll through the fields a0 to a3, positions 0 to 3 of entityValues[1]. Its static usedin helpers pass a2$ or a3$ to makeUsedin, and attributeName returns d0$. Nothing in those names says that a0 is the id, a1 the description, a2 the formation and a3 the frame of reference. They also don't say that d0$ is the name attribute. A reader has to count slots to match a field with its meaning. That is risky in a method whose comments already warn about redefined slots and substitute instances.

I am giving these members descriptive names at the product_definition level. This class inherits them, so it has to use the new names. That means productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields. The handles become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. This is a pure rename. The getString and getInstance positions and the entityValues indices stay the same. unset_instance still runs on the two instance fields in the null branch, and the id and description still go to null.

I considered keeping the old names next to the new ones as aliases. That does not fit how these fields are used. setAll assigns them and getAll reads them, so a second copy of any field would get out of step. The static attribute handles could be aliased, but that would leave two spellings in the generated-style classes. So I am renaming throughout and not adding a compatibility layer.

Four usedin helpers need care. usedinDefined_version and usedinInitial_context are the product_view_definition names for the same inherited attributes as usedinFormation and usedinFrame_of_reference. Both pairs must keep pointing at the formation and frame-of-reference handles, as they did with a2$ and a3$. The parts specific to this class stay as they are. These are effectiveVoltageWithstandCapacityRequirement in entityValues[0], the checkRedefine call on slot 0 of entityValues[2], the clearing of the context aggregate, and the write of additionalCharacterization only when xim_special_substitute_instance is set. I am not touching that logic. I only need to make sure the renamed lines sit in the right places around it.

The same rename has to happen in every subclass that uses these members. That includes the building section, the material removal laminate component and the stratum feature template component with stratum feature. Those classes use different partial-entity indices: 1, 4 and 3. Each one keeps its own index, and only the identifiers change. There are probably more subclasses of product_definition across the project. I still need to search for a0, a1, a2$, a3$ and d0$ to catch any I miss, because the compiler will flag leftovers once the old names are gone.

A test should set a full ComplexEntityValue on an electrical isolation requirement and read it back through getAll. It should check that the id, description, formation and frame of reference come back in slots 0 to 3 of entityValues[1] unchanged. It should also check that the redefined slot behaves as before, with and without the substitute flag. For the usedin helpers, it should check that usedinDefined_version gives the same results as usedinFormation, and usedinInitial_context the same as usedinFrame_of_reference, for a known formation and context. Finally, attributeName should still return the product_definition name attribute. Passing setAll null should leave the instance fields unset and the string fields null.